Several list and detail activities store the Runnable that ends the pull-to-refresh or load-more state in a field named just `r`. The name says nothing. At the many `handler.post` and `postDelayed` call sites, and in the comments explaining that the runnable may run twice, a reader has to scroll up to learn what `r` is. The field should have a descriptive name in every affected activity. Behavior must not change.

In this activity, `r` is a private Runnable. It calls refreshComplete on `ptrClassicFrameLayout` after checking that the view is not null. It is posted in four places: with a 1500 ms delay from the load-more handler, on `onFailed`, and after `onNext2` and `onFailed2`. The comment at the delayed post refers to "r" by name, so the rename has to update that comment too, or it will point at nothing. I'll call it `refreshRunnable`. That matches what it does, and the other activities with the same pattern, DukeAndHuanian, EquipVideoList, NewsList, ConsumableItemsDetail and SelectedVideo, should get the same name so the pattern reads the same everywhere. In SelectedVideoActivity I'm also renaming a local `equipBean` that holds a SelectedVideoBean to `videoBean`, for the same reason.

I'm keeping the runnable a field rather than inlining it into each post. The same instance has to be posted both delayed and immediately. Reusing one instance would also let it be cancelled later with removeCallbacks, though nothing here does that. Everything stays the same: the 1500 ms delay, the null check and the double-complete behavior. Since the field is private, the rename cannot break anything outside the class. Still, I need to check each file for leftover references to `r`, including comments, and for any local named `r` that might shadow the field. No new test is needed. A compile plus a quick refresh and load-more on one screen is enough to confirm the spinner still stops.